A built messageevent is meant to be an immutable snapshot, but it keeps a live reference to its Builder. Any builder call made after build() quietly changes what toByteArray() returns. A built message should keep the content it had when it was built.

Right now messageevent holds the Builder it was built from in a final field named fields. toByteArray() serializes from that builder through CodedOutputStream every time it is called. Builders stay mutable, so a caller who reuses or keeps editing the builder after build() changes the message that was already handed out. Two toByteArray() calls can then return different bytes. I want the serialization to happen once, in the constructor, with the result kept as a byte array. I am choosing this over copying every builder field into the message because the write logic already exists. Moving it into a private static write(Builder) keeps a single encoding path and leaves nothing to keep in sync.

Because an array is mutable, toByteArray() has to hand back a clone. Otherwise a caller could change the stored bytes. Any other accessors in the class that still read fields need a look, since that field goes away. The constructor now does the encoding work, so I should check how write deals with an IOException from the stream when it is called from the constructor. A test should build a message, then change the builder, and check that toByteArray() still returns the original bytes. It should also check that changing a returned array does not affect the next call.